The config manager is hard to read because platform values appear as bare numbers and as redundant casts. Every shared-preferences call passes a literal 0 for the file mode. The browser-launching intent adds a flag as the integer 268435456, explained only by a comment. Reads of the image loader's `engine` and `configuration` fields are wrapped in casts to types those fields probably already have. Replace these with the named platform constants and drop the needless casts, with no change in behaviour, so the code explains itself and the same cleanup can be applied consistently across the app.

Each method in the config manager that touches the "com.adlibr" preferences file calls getSharedPreferences with a mode of 0. That covers the string and scoped-long saves, the scoped-string save, the matching getters, the config-initialized check, and the method that marks a config as initialized. Zero is the value of Context.MODE_PRIVATE. A reader should not need to remember that, and nobody should be tempted to "fix" it to some other number. Using the named constant changes nothing at runtime, because it is a compile-time int with the same value, and the file name and keys stay exactly as they are. Existing stored data therefore keeps being read and written in place.

The method that opens a URL builds a VIEW intent and calls addFlags(268435456), with a comment above it naming FLAG_ACTIVITY_NEW_TASK. With Intent.FLAG_ACTIVITY_NEW_TASK written out, the comment only needs to say why the flag is there, which is that the context may not be an Activity. The action string and data URI stay the same. I could also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, but I am limiting this pass to bare numeric values and casts to keep it narrow.

In cancelImageLoading the engine is read as (ImageLoaderEngine) ImageLoader.getInstance().engine. In the image-loader setup, the null checks on `configuration` are written as (ImageConfig) ... == null, once before configuring and once again inside synchronized (imageLoader). The assignments in that synchronized block store a new ImageLoaderEngine into `engine` and loaderConfig into `configuration`, which suggests both fields are already declared with those types. I still need to confirm the field declarations on ImageLoader before dropping the casts. If a field turned out to be declared as Object or a supertype, then removing the engine cast would break compilation at the assignment to the local ImageLoaderEngine variable. For the null comparisons the cast never had any effect, since casting a reference does not change whether it is null. The double-checked initialization keeps its lock and both checks untouched.

Other places in the app use the same magic numbers and could be cleaned up in the same pass. I know of another getSharedPreferences(..., 0) for "share_data" in the train timetable activity. There is also the "app_set_id_storage" preferences call in the dispatch runnable, a Toast duration of 0 that should be Toast.LENGTH_SHORT, and the permission dialog's settings intent, which uses three raw flag integers for NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Where a file gains Context.MODE_PRIVATE it may need an android.content.Context import. This file already uses Context in its method signatures, so it should need no new import.

One edge case is worth checking. Every replacement has to be exactly value-equal to what it replaces. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, and LENGTH_SHORT is 0. I will check each constant against its literal rather than trust a comment. The try/catch blocks that send exceptions to Logger2 stay as they are, so failure handling does not change.

Testing is mostly a matter of building, since the point is that behaviour stays identical. A useful unit test would save and read a scoped long, a scoped string and the config-initialized flag through the manager against a test context, and confirm the values round-trip under the same "com.adlibr" keys, including the key|scope form. A test of the URL opener can capture the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK, with the VIEW action and the parsed data.